The pay-report aspect swallows exceptions thrown by the method it wraps. When the advised method throws an IllegalArgumentException, or a NullPointerException on the result-reporting path, the aspect catches it as if its own enum lookup had failed. It logs a message and carries on to the plain report at the end. Real failures in business code are hidden, and the method may effectively run twice. Exceptions from the wrapped method must reach the caller unchanged.

In the start-point branch, the try block builds a PayReportBean, puts it into payReportBeanMap and then returns joinPoint.proceed(). The catch for IllegalArgumentException exists to handle an unknown enum name, but because proceed() sits inside the same try, it also catches any IllegalArgumentException from the target method. The result branch has the same problem, worse. proceed() is called from two places there: the early return when the bean is null and the final return after reporting. Both IllegalArgumentException and NullPointerException are caught. After logging, control falls through toward the plain report at the end, which probably invokes the method again, so a business exception turns into a silent retry.

I'd rather not restructure the blocks by moving proceed() out of the try, because the early return on a missing bean and the map bookkeeping are tangled into that flow. Instead I set a local flag, startProceeding or resultProceeding, just before each proceed() call and rethrow from the catch when it is set. Only exceptions from our own parsing and lookup keep the log-and-fall-through behaviour. Both proceed() sites in the result branch need the flag, and so do both catch clauses. A test should pin down three things. An IllegalArgumentException and a NullPointerException thrown by the advised method reach the caller unchanged. The method is not invoked a second time. An invalid enum value still logs and falls through.